The Java side of the stats database, the DAO and its insertion adapter, needs to read and write each column of a `Stat` row as a plain public field. Today `Stat` exposes only Kotlin getters, unlike the other Room entities. `Stat` should expose its columns the same way they do, so the Java code compiles and works against it.

`Stat` declares its seven columns as ordinary Kotlin constructor properties. From Java, these show up as getters over private backing fields, and `retries` also has a setter. The generated-style Java code probably reaches the values as fields, for example `stat.uniqueKey` and `stat.retries`. It fills rows through cursor indices such as `_cursorIndexOfUniqueKey`, and it binds them in the insertion adapter. That does not line up with getters. The new `RequestEntry`, `Slot` and `QueueEntry` classes already mark every property `@JvmField`. The simplest consistent fix is to do the same here rather than rewrite the Java accessors. That keeps every entity on one convention.

`@JvmField` is valid here because `Stat` is final and nothing is private or overridden. `retries` stays a `var`, so it becomes a public mutable field that callers can still bump. The custom equality over all seven columns needs no change, because it reads the same values. Other Java call sites that use `getUniqueKey()`-style accessors will still need a look, since those getters go away. A test should insert a `Stat` and read it back through the DAO. It should check that all seven fields round-trip, and that equality still treats rows with the same key but different values as unequal.